The "My" tab fragment misbehaves once its view is torn down and rebuilt, for example when switching tabs. The presenter stops delivering updates to the recreated screen. Subscription-count updates can fire more than once. Logging out while the view is gone can crash, because the screen widgets are touched when no view exists. The fragment should behave the same after view recreation as on first display. Logout should always reset the stored balances, even without a view.

Right now the presenter is attached only in the `init` block. Per the doc comment it is detached in `onDestroyView`. When the fragment instance survives and its view is recreated, `onViewCreated` runs again, but nothing reattaches the presenter, so callbacks go nowhere. I'll attach again in `onViewCreated` and keep the constructor attach. I'm not sure every early path runs after `onViewCreated`, so I'd rather not move the attach out of the constructor. I still need to check that `attachView` tolerates being called twice in a row. I'll also update the comment to describe the new lifecycle. In `getSubscribeData` the LiveData is observed with the fragment itself as owner. Each call adds another observer that lives as long as the fragment. Clearing observers owned by `this` before observing keeps exactly one. Switching to `viewLifecycleOwner` is the other option, but it would change when observation can start, so I'm avoiding it.

`clearUserInfo` resets `money` and `moneyPro` only after writing to synthetic view references. If it runs when `view` is null, those references fail before the balances are cleared. I'll reset the two fields first, then return early when `view` is null, before touching `fragment_my_iv_head` and the rest. Tests should cover three things. Presenter callbacks must reach the view after a destroy/recreate cycle. A second `getSubscribeData` call must give one callback per emission. `clearUserInfo` with no view must zero both balances without throwing.